The resolver that builds user profile-picture URLs is called `chatChatUserImageUrlBuilder` throughout the chat mapping and view-model code, with "Chat" doubled. The stutter looks like a typo and makes the code harder to read and search. The name should read simply as a chat user image URL builder everywhere it appears, with no change in behavior.

Right now the `Resolver` that supplies thumbnail URLs is passed as `chatChatUserImageUrlBuilder`. It appears as a parameter of `ChannelMapper.toChannelModel` and `toChannelModels`, the member, message, user and connection mappers, and the `StreamChatRepository` constructor. It is also a private property in `ChatChannelWatcher` and `ConversationViewModel`. In the end `User.toUserModel` calls `buildProfilePictureUrl(id)` on it. Nothing is broken. The doubled prefix is just noise, so I am renaming it to `chatUserImageUrlBuilder` everywhere instead of adding an alias or leaving some files with the old name. A partial rename would be worse than none.

It has to be done across files at once. At least one caller, in `StreamChatRepository`, uses a named argument, `chatChatUserImageUrlBuilder = resolver`, when calling `toModel`. If the parameter is renamed without updating that call, compilation fails. I should search the project for any other named-argument uses and any DI wiring or tests that refer to the old name. Positional calls are unaffected, but the repository's internal `resolver` field is initialized from the constructor parameter by name, so that line has to change too. No test is needed beyond a clean build and the existing mapper tests still passing, since the mapped output must be identical.